The order-type enum no longer has a TAKE_AWAY value; it is now BRING_HOME. The order-change printing and history code still switches on the old name, so it does not compile. Take-away orders should still print and record the "take away" label when the order type changes.

In PrintOrderChangeBusiness, the order-type change block builds typeOld and typeNew. It does this by switching on the order-type enum: AT_RESTAURANT, TAKE_AWAY, DELIVERY, and probably more cases further down. The enum constant now seems to be called BRING_HOME, so the TAKE_AWAY case labels no longer resolve. I could add a TAKE_AWAY alias back into the enum, but that would keep two names for one concept. Instead I rename both case labels to BRING_HOME and keep print_order_change_order_type_take_away as the string resource, so the printed text stays the same.

The same switch pattern appears in PrintOrderChangeDirectBusiness and in four places in OrderChangedHistoryBusiness, so those need the identical rename. Other references to TAKE_AWAY elsewhere in the project also still need a look. A test should check that an order changing to or from BRING_HOME prints the take-away label for both the old and the new value.